Cursor choices in the diagram and ShowThis tools are written as bare numbers like 0, 4, 15 and 16. Nobody can tell which cursor a call asks for without looking up the cursor table. Callers should name each cursor by its meaning, so the code reads clearly and is harder to get wrong.

In ShowThisTool, getCursor returns 0 while locating, 16 while adding, and 0 otherwise. locate() calls setCursor(15) over a shape and setCursor(4) over a shape in zapping mode. It needs a comment to explain that 4 is the "remove" cursor. The same numbers are spread across SelectTool, BuildingTool, SettingTool, RemoveTool, the toolbar and several dialogs, so one cursor goes by the same magic number in many places. I am giving MyCursor named int constants (SELECT, REMOVE, DRAG, PLACE_SHAPE, and others) and using them at every call site.

Keeping ints instead of switching to an enum leaves setCursor, getCursor and MyCursor.get unchanged. Each constant has to equal the index it replaces exactly, or a cursor would quietly change. Call sites in the other tools and the toolbar need the same swap, with a MyCursor import added where one is missing. A test should check that each constant still resolves through MyCursor.get to the same cursor as the old number.